Choosing a date in the trains screen's calendar dialog is unreliable. "Today" keeps the current time of day instead of the start of the day. Pressing OK without touching the calendar can apply a stale date. A picked day can turn into a different date when the device's time zone is not the one the app's dates are formatted in. The chosen day must always be the day the user sees.

Right now the "today" button sets `ddate` from `calendarView.getDate()`, which is the current instant with hours and minutes left in, not a clean day. `onSelectedDayChange` builds `caltmptime` from `Calendar.getInstance()`. That uses the device's zone and keeps the current time fields, and only year, month and day are overwritten. Once `dfymd` formats that instant in its own zone, probably Taipei, it can fall on the neighbouring date near midnight or on a device set to another zone. Also, nothing resets `caltmptime` when the dialog is built, so confirming without picking probably reuses an old value.

I'll make the dialog's idea of a day match `dfymd`. For "today" I round-trip the current date through `dfymd.format`/`parse` to get midnight in that formatter's zone, and set `caltmptime` with it. In the listener I take a Calendar in `dfymd.getTimeZone()`, `clear()` it, then set the fields. That gives midnight and no leftover time. When the dialog opens I set `caltmptime` to `ddate.getTime()`. A test should check that the file name and title follow the Taipei date, and stay away from midnight.